The test helper that collects the scheduled auto-wallpaper alarms no longer works against the current Robolectric shadow alarm API, which exposes an alarm's pending intent as a field instead of through a getter. The helper should keep returning the alarms aimed at WorkerWallAlarm, so the wallpaper scheduling tests compile and run again.

The helper walks over shadowOf(am).getScheduledAlarms() and keeps every ScheduledAlarm whose pending intent's saved intent names the WorkerWallAlarm class. It reads that pending intent through getOperation(), which the ScheduledAlarm class in use no longer offers. The fix is to read the public operation field wherever the getter was called. The filtering logic stays the same. A null operation is skipped, a saved intent with no component is skipped, and only an exact class-name match is added to the list. I could instead add a small accessor that hides which API is present, but the rest of the tests already move to the field (for example, am.cancel(...operation)), so a direct field read keeps them consistent.

The rules test also calls getInterval(), and it probably needs to become getIntervalMs(). Other callers of these alarm accessors still need a look. The existing tests pin down the behaviour: the alarm list is empty after cancel, and the interval equals 600 * 1000L.